Null checks across the codebase are written as bare `getClass()` calls whose results are thrown away. This reads like dead code and hides why it is there. Each check should state its intent plainly and still fail fast with NullPointerException. Comments should match.

In the `PurchasesConfigBuilder` constructor, `context.getClass()` and `apiKey.getClass()` exist only to throw NullPointerException before either field is stored. The bare `a52.Companion.getClass()` before reading `a52.INFORMATIONAL` serves the same purpose. A reader or linter can easily take these for no-ops and delete them, which would silently drop the guarantee. `Objects.requireNonNull` throws the same exception on null and names the intent, so I'm switching to it. I'm not switching to Kotlin `Intrinsics` helpers, even though some sibling classes import them, because those probably change the exception type or message.

Behaviour has to stay identical. A null context or apiKey must still throw before any assignment, and the defaults (REVENUECAT, PLAY_STORE, finishTransactions true, INFORMATIONAL) must be unchanged. The same rewrite applies in the other classes with this pattern, each needing the `java.util.Objects` import and some needing updated comments. A test should construct the builder with a null context and a null apiKey and expect NullPointerException, then check the defaults for valid input.